Internal transaction command codes are written as bare integers, such as 20, 21, 22 and 23 for the deadline/check-hint messages, in both the senders and the dispatchers. That makes the code hard to read, and a sender and its receiver can easily fall out of agreement. Every site should refer to each command by a meaningful shared name, with no change to the values on the wire.

Today transInternalTime assigns m_cmd literal values. sendQueueDetails uses 20, sendCheckHintUpdate uses 21 (only when m_acts is non-empty), sendCheckHintExpire uses 22, and sendQueueRemove uses 23. The receivers compare against the same literals: the deadline agent's switch and background queue, prodProcessor, and prodMain's switch. The meaning lives only in comments like "Command 20". I'll define named constants on the transInternal base class and use them in the senders. Because transInternalTime extends transInternal, it can use the plain names. Classes that do not extend transInternal will qualify them as transInternal.X.

The constants must keep exactly the current numbers, since the values are probably exchanged between agents. They also have to be compile-time constants so they stay legal as switch case labels. Other literals need the same treatment: 0, 1, 2, 6, 25–33, 40 and 41 in the staff, sub-process and processor classes. Any code that imports transInternal only indirectly, such as internalComplete, needs an explicit import. A test should check that each constant has its previous value and that each send method sets the expected m_cmd.